When a comment whose description was stored as plain text is edited in the comment dialog, the new text is saved but the description keeps its old "text/plain" mime type. The editor produces HTML, such as "<br>" line breaks, so the edited comment shows raw markup. Edited comments should be stored as HTML, just as new comments are.

In EntryCommentHandler, updateActivityNode resets the original field uuids, sets the description from the dialog, and then applies the private flag. It never touches the description's mime type, so a node created as "text/plain" keeps that type even though the dialog's message field now holds HTML. Since the editor's output is always HTML, I think the right fix is to set the mime type to "text/html" next to setDescription. That makes an edit behave the same as a create, and it does not try to guess the format from the content or carry over the node's old type. Nodes that are already HTML are not affected. I should still check whether other handlers that update descriptions have the same gap.

For the test in EditEntryTest, I create an activity and then a reply whose description type is "text/plain", and I assert that it starts out that way. Then I edit it through EntryCommentHandler with a message that contains "<br>" and re-read the node. The test should check that the description text is stored exactly as entered and that the mime type is now "text/html".